Related-news requests from the loader are built incorrectly. The API endpoint value is written into the request's count field rather than its path, so the loader's start-new, load-more and initial requests likely hit the wrong endpoint or send a bogus count. Related content should load from the intended API.

The loader has three entry points: startNew, startMore and startInitial. Each calls the matching super method, then fills entity with the content id from query, plus the ctype and table id from scenario. All three pass NewsSdk.INSTAMCE.API_EUROCUP() to entity.setCount. That value looks like an API path, not a number of items. So the request probably goes out with the default path and a nonsensical count. The fix is to pass it to setPath, which is what the value means. The other setters stay as they are.

The mistake is copied in all three methods, so each one needs the same correction. It is tempting to move the shared setup into one helper. I'll keep the edits small and match the current structure, because other API renames are also going through NewsRequest and NewsStorage. I still need to confirm that the entity type has setPath and whether count needs a default value once it is no longer set here. A test should check that each start method builds an entity whose path equals API_EUROCUP() and whose content id, ctype and scenario match the inputs.